In the preview screen, the featured "boy-friend" and "girl-friend" videos show the three least-liked entries from each group instead of the three most-liked ones, so users see the weakest content first. Separately, copying a preview file can leave its input and output streams open when a read or write fails. Both problems should be fixed: show the top-liked videos, and always release the file streams.

In the video selection, remote videos are filtered to the "boy-friend" and "girl-friend" groups, grouped, and each group is sorted with compareValues(o1.like, o2.like) before takeUpTo(3) picks from it. That comparator sorts ascending, so the first three are the lowest-liked. Swapping the arguments to compareValues(o2.like, o1.like) sorts descending, so takeUpTo(3) picks the most-liked. The comment above the loop also says "ascending" and has to say "descending". Reversing the list afterward would work too, but flipping the comparator keeps it to a single sort. Ties in like probably keep their input order, since sortedWith is stable. A test should feed a group with more than three videos and check that the three highest-liked come back, and that a group with three or fewer returns all of them.

In copyFile, close() is called only after the loop finishes. If an exception is thrown earlier, the catch only prints it, and both streams stay open. I'll wrap each stream in use so they close on every path while keeping the existing catch. The copy loop itself stays the same.